The main activity no longer builds against the listener interfaces it implements. Many of its callbacks use old method names or parameter types, some methods carry @Override without matching any interface method, and several listener methods are missing entirely. As a result, screens hosted in the activity cannot reach it. A new need adds to this: the "ver detalle" link on the home internet card, in both its normal and automatic-restart forms, must open the connectivity detail. The activity should compile again, and every screen's callback should reach the activity action it asks for. This should be done without changing what those actions do.

The activity implements a long list of listener interfaces from the fragments and dialogs it hosts: InicioFragment's listener, the gestiones listeners, the session and action listeners, and others. Its method names and signatures have drifted from those interfaces. Where it has showCambiarContrasena or openPortalReclamos, the interfaces now declare saveRemote or onPortalReclamosOpened. Where it takes a DecoInfo for the DTH sync screens, the interface now passes a Device. The reverse holds for showReiniciandoDeco, which GestionesTelevisionHfcListener now declares with a DecoInfo. Some methods, such as logout, selectTab, showInicio, hideClaroVideo, showGestiones, openInternetGestion and the other open*Gestion methods, keep @Override even though no interface declares them any more, so the compiler rejects them.

The fix I am choosing keeps each method body and renames the method to the name its interface expects. Where a method is still used internally but is no longer part of any interface, I drop only the @Override. I could instead rename the interface methods back to the activity's names. But the fragments already call the new names, and ControlesFragment, for example, now calls onControlesClosed. Renaming back would scatter the fix across every screen. Keeping the activity as the single adapter limits the churn to one file, and the bodies show exactly which action each callback triggers.

Several interface methods have no counterpart in the activity at all, such as onSesionCerrada, onAtras, retry, goHome, onEquipoUpdated, requestChange and openControlRemoto. I will collect these in one region near the end of the class. Each one is a one-line delegation to an existing action: logout, onBack, selectTab, showInicio, updateEquipo, saveLocal and showControlRemoto. The region keeps the listener-facing names separate from the activity's own navigation code. A few of these pairings are not obvious from the names alone, for example the SessionListener timeouts and the requestChange pair. I want to confirm each against its caller before finishing, not just trust that the method type-checks. onConfirm stays empty, because nothing asks this activity to confirm anything.

One trap needs attention. Today the activity's openContact override calls onContactRequested, which in turn calls openContact with the presenter's contact value and detail. As written, that loops back into itself. BaseActivity now provides openContact, which opens a WhatsApp chat. So the activity should stop overriding openContact, and onContactRequested should lose its @Override, so that the call lands in the base method. The former override body becomes applyWifiChanges. Its routing into onContactRequested is unclear to me and needs a check against its caller. The new showDetalleConectividad and showDetalleConectividadAlterno on SessionListener both open the internet gestion, because the card's detail is the internet tab of the solutions.

Around this, the presenter getters that become public, SyncResponse.getResultCode now returning the token string, and the renamed TAG constants on the gestiones fragments all have to line up, or the activity and its fragments will not link. Existing guards stay as they are. Every replaceFragment into the gestiones container still runs only when findFragmentByTag("GESTIONES_TECNICAS") returns a container. selectTab still acts only when the item is not already checked. The survey check still parses getCustomerName with Integer.parseInt.

Tests should check three things. First, onContactRequested ends in openWhatsApp and does not recurse. Second, both showDetalleConectividad variants open the internet gestion. Third, showReiniciandoDeco accepts a DecoInfo and replaces the container's fragment when the container exists. Beyond that, a representative sample of the delegating callbacks, such as onAtras, retry, onEquipoUpdated and onControlesClosed, should trigger the same activity action as the method they forward to.